Several overridden methods use meaningless or misleading parameter names: a lone `x` for the search text, `i` for a drawer position, `index` or `position` where the value is a view type. Readers have to guess what each argument holds. They should carry descriptive names that match their real meaning, with no behaviour change.

In `SearchListFragment.filterItems` the search string comes in as `x`. It is passed to `TreeUtils.filterTree` together with `isSearchEnabled()`, and when search is on the result is regrouped with `TreeUtils.groupByLevel`. The comment even says "filters the tree by x", which tells the reader nothing. I'm renaming the parameter to `keyword` and updating both the comment and the `filterTree` call. The logic stays exactly as it is. Java parameter names aren't part of the override signature, so subclasses and callers don't need to change.

The same cleanup applies to the sibling overrides. `createViewHolder` receives a view type, not an index or position. `shouldExecute`'s boolean should probably be called `silent`, but I'll confirm that against the base declaration. The drawer click listener's `i` and `iDrawerItem` become `position` and `drawerItem`, and the `position - 1` header offset stays as it is. Since nothing observable changes, a test only needs to confirm that filtering and grouping still behave the same.